The data-binding row models in app.tabs, DisplayTextModel among them, refer to the Epoxy library through short, unclear names: types like i_2, z_2 and t_2, and methods like F, k0, l0, E, X and R. Nobody can tell from these which part of Epoxy's public API a line relies on, so the classes are hard to review, extend or check against library docs. Each model should use Epoxy's own API names (DataBindingEpoxyModel, EpoxyModel, GeneratedModel, setVariable and so on). The layout, variable indices, diff logic and error messages must behave exactly as they do now.

Right now DisplayTextModel extends i_2 and implements z_2 parameterised on i_2.a_2. F returns R.layout.row_display_text. k0 calls binding.E(17, text) and throws an IllegalStateException about a missing text variable if that returns false. l0 takes a t_2 previous model, falls back to k0 when the previous model is not a DisplayTextModel, and otherwise calls E(17, text) only when text differs (null equal only to null). The rest are thin hooks. W delegates to super. n and u both call X with a "model was changed" message and the position. M and N set ids and return this. setText calls R before assigning. z calls super.z and then A.

Behaviour is fine. The problem is that none of these names say what they are. From the structure I can match each one to Epoxy's data-binding model contract. F is the default-layout hook. k0 and l0 are the two setDataBindingVariables overloads. E on ViewDataBinding is setVariable. W is unbind. n and u are the post- and pre-bind hooks from GeneratedModel, and X is validateStateHasNotChangedSinceAdded. M and N are the long and CharSequence id overloads. R is onMutation. z and A are addTo and addWithDebugValidation with an EpoxyController. The exception text itself already names com.airbnb.epoxy.DataBindingEpoxyModel, which supports this reading.

I will rename in place and keep every method body's logic as it is. I could add a helper layer that maps the short names to readable ones, but that adds indirection without making the classes any clearer, and the models would still depend on names that mean nothing. Renaming the imports, the supertypes and each override against the real API also lets the compiler check the mapping. If I pair a method wrongly, @Override fails.

I need care with overloads. k0 and l0 both become setDataBindingVariables, told apart only by the extra EpoxyModel<?> parameter. So the fallback call inside the two-argument version must resolve to the one-argument overload, not recurse into itself. M and N both become id, with long and CharSequence parameters. setIdCharSequence must call super.id(charSequence) and still return this. In u, the first parameter's type becomes EpoxyViewHolder even though it is named controller. I'll keep the name so the body doesn't change, but I should check its order against GeneratedModel's handlePreBind signature. The parts of the file between the hunks, probably equals, hashCode and the text getter, still need a look for leftover short names.

The same renaming has to go into DisplaySymbolModel, DisplayUnitModel and AddItemModel. AddItemModel also uses m0_2 for the click-listener type, which maps to OnModelClickListener, and it has two other imports that need replacing. DisplaySymbolModel and DisplayUnitModel keep their elQB string constants untouched. The generated builder interfaces, such as DisplayTextModelBuilder, probably declare id and setIdCharSequence too, so they need checking to make sure their signatures still line up.

A test should bind a DisplayTextModel to a row_display_text binding and confirm that variable 17 receives the text. It should confirm that a layout without that variable raises the exact existing message. For the diffing overload, it should check that an unchanged text, including null against null, does not call setVariable, and that a changed text or a previous model of another type does. It should also confirm that id and setText return the same instance and that setText triggers onMutation, so a change after adding to a controller is still caught by the validation messages. A plain compile against the library is the first check that every override maps to a real method.